After logout, the personal route resets an unread-message count in the app's bootstrap state. The app now tracks a count of shelf updates instead. Logout should clear that count, so a signed-out user sees no leftover shelf-update badge from the previous account.

In `AppRootPersonalRoute`, `onLogoutComplete` launches a coroutine. It awaits `repository.logout()` and then copies `bootstrap.value` with `user = null` and `unreadCount = 0`. The bootstrap state is moving from an unread count to a shelf update count, so this reset has to target the new field. Otherwise it stops compiling, or it leaves the shelf badge stale after sign-out. The fix is to copy with `shelfUpdateCnt = 0` and to change the comment so it names the shelf update count. The ordering stays the same: state is cleared only after `logout()` returns. If `logout()` throws, the old user and count remain.

The bootstrap data class, its producers and any badge UI probably need the same rename, and I still need to check those. Every other call site that sets or reads the old field needs a look too. A test should check that after a successful logout the bootstrap has a null user and a zero shelf update count, and that a throwing `logout()` leaves both unchanged.